In the scratch-card rank screen, the divider decoration on the ranking list is held in a local variable named `top`. It is applied between every row, not only at the top, so the name misleads readers. Rename it to match what it does, with no change in behaviour.

The setup code in ScratchCardRankActivity builds a DividerItemDecoration with vertical orientation and gives it the shape_txt_bg_25 drawable. It then adds that decoration to recyclerView before setting a vertical LinearLayoutManager. A DividerItemDecoration draws between list items throughout the list. Calling the variable `top` suggests a header spacer or a top-only decoration, and that could mislead someone who later changes the list's spacing.

I'll rename the local to `divider` and update its one use in addItemDecoration. The orientation, drawable, layout manager and the repository lookup that follows all stay exactly as they are. The variable is local to this block, so nothing else in the file or project refers to it, and no other changes are needed. Because behaviour doesn't change, there is nothing new for a test to pin down. Any existing UI check on the list's spacing should pass as before.